Several classes still check a shared stop flag through `LoggerFactory.stopFlag` and call `ImageUtils.scaleToFitSize`. The shared logging and stop state now lives in `AppLogs`, so these references no longer line up with it. This image-loading runnable should use the current class and method names so the project compiles consistently and still honours stop requests.

This runnable loops over `files`. On each pass it breaks out of the labelled `State` block if `LoggerFactory.stopFlag` is nonzero. It downscales any image larger than `maxSize` with `ImageUtils.scaleToFitSize`. After the error dialog it clears `results` and bails out if the dialog result or the stop flag is nonzero. The same rename from `LoggerFactory.stopFlag` to `AppLogs.stopRequested` is happening in the XML helpers, the buffer, the screen size presets and the UUID printer. The scaling helper is probably now `ImageUtils.scaleImage`, taking the same original image, width and height.

I'm only renaming references here. I'm not adding a local wrapper, because each caller already reads the field directly. Both stop checks must move together, or the loop and the post-dialog bailout would disagree about when to stop. The oversize test stays untouched, and so does `System.gc()`. I still need to confirm that `scaleImage` keeps the fit-within-bounds behaviour and still permits a null return. A test should pin down that a raised stop request exits with `results` null, and that oversized images come back within `maxSize`.